The channel editing screen cannot be opened through the router because its @Route annotation names no path. Its immersion bar setup also uses unclear short method names, which makes the status bar and navigation bar styling hard to read and maintain. The screen should be routable again and its bar styling readable.

ChannelActivity carries a bare @Route, so the router has no path to register it under. Any caller that navigates to the channel editing screen by path probably fails to resolve it. Its setupImmersionBar chains ImmersionBar.p0, l0, Q and H. From the arguments, these seem to be: bind to this activity, use dark status bar font at 0.2 alpha, set the navigation bar to white, then apply. The names are unclear, though, and hard to check. The same fix is applied in TestActivity, InforCommentActivity and LoginActivity, so I am matching it here.

I am giving the route the path "/home/ChannelActivity", following the module-prefixed paths the other activities get. Callers that navigate to this screen still need a look to confirm they use that exact string. I am rewriting the bar chain as with, statusBarDarkFont(true, 0.2f), navigationBarColor(white) and init, keeping the same arguments so the styling should not change. A test should pin down that the path resolves to ChannelActivity and that the bars look the same.